The queue list adapter carries noise that makes it harder to read and maintain. Every overridden method has a trailing comment naming the superclass it overrides, which the @Override annotation and the class declaration already make clear. The view holder casts each findViewById result to the field's type, which is redundant with the generic lookup. I want this adapter cleaned up to read like hand-maintained code, matching the tidy-up being done in the menu adapter, with no change in behaviour.

The adapter overrides getItemId, onCreateViewHolder and onBindViewHolder. Each override has a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already extends RecyclerView.Adapter<QueueAdapter.ViewHolder>, so those comments add nothing. In the ViewHolder constructor, each of the seven views (ivThumbnail, tvPosition, tvTitle, btnPlay, btnPriority, btnReorder, btnDelete) is looked up with an explicit cast to ImageView, TextView or ImageButton. Current AndroidX findViewById is generic and infers the return type from the assignment target, so the casts are dead weight. None of this is a functional problem. It is readability, and I want this adapter to match the menu adapter, which is getting the same treatment alongside.

I am deliberately limiting the scope to those two mechanical items. I am leaving alone the real explanatory comments, such as the note on getItemId falling back to the position and the one about the 1-based number shown in onBindViewHolder. Those describe behaviour, not the type hierarchy. I also keep the "this." field prefixes, because removing them would touch many more lines for no gain.

Dropping the casts only compiles if findViewById is the generic form, which it probably is given the androidx dependency. A successful build confirms it. The inferred type matches the field's declared type, so a view of the wrong class still fails at runtime much as the cast did, now through the implicit cast at the assignment. No tests need to change. Existing UI or adapter tests should pass untouched, and a quick check that queue rows still bind their thumbnail, position, title and buttons is enough.